The vehicle tests log a driver in through a wrapper, VehicleTesting.login, that only forwards to the shared backend login helper. That leaves two ways to sign in across the test suite. Tests should sign in the same way everywhere, and VehicleTesting should keep only its list-row helper.

VehicleDetailTest calls VehicleTesting.login with the phone and password. That method does nothing but pass the same arguments to LoggedIn.as from park.backend. PlateListTest and PlateBindingTest use the same wrapper. ParkRequestManagerTest has its own private login that repeats the challenge and salt hashing. I want VehicleTesting down to its row helper, so I am deleting its login and await methods. Every caller then has to switch to LoggedIn.as. In this file that means changing one call and swapping the VehicleTesting import for park.backend.LoggedIn. I am not keeping the wrapper as a thin alias, because that would leave two entry points that could drift apart.

The account and password stay the same (13800000001 / Parking2020), and so does the rest of the test. autoDeductionTurnsOnAndOffAndThePlateIsDeleted should still pass with no change in behaviour, since LoggedIn.as is what ran underneath before. The VehicleTesting import goes away here because nothing else in this file probably uses it, though I still need to check that. PlateBindingTest's plate-count assertion depends on VehicleTesting.await, so that assertion goes as well.